The converter contract behind video-to-audio conversion is called AbstractMediaTask, but that name is needed for an abstract base class for the new transcoding tasks, which have a prepare/start/cancel/release lifecycle. The converter contract needs a different name, and video conversion must keep working as it does now.

Right now `VideoConvertTask` keeps its converter in a field typed `AbstractMediaTask`, which is an interface with one `startConvert(input, output, listener)` method. `BaseConverter` implements it, and the converters imported here, `AudioExtractConverter` and `NoOpConverter`, are probably what gets assigned to that field. The new `AacTranscodeTask` extends `AbstractMediaTask` as a class. It overrides prepare, start, cancel and release and reads inherited fields such as title, startMs and endMs. These are two different contracts under one name, so the old single-method interface moves to a new name in the task package, with the same `startConvert` signature.

I could leave the interface alone and give the new base class another name. But the transcoding tasks fit the task-style name, while the converter contract is only a callback-style entry point. In this file only the import and the field type change. `status`, `listener` and how `startConvert` is called stay the same. `BaseConverter` switches to the new interface. Any other code that still names the old interface probably needs the same change and still needs a look. Behaviour should not change: `startConvert` returns at once and reports only through the listener. A test should check that a `VideoConvertTask` still drives its converter and gets progress and completion through `ConvertListener`.